In StreamLinkSelectListener, the parameter of onClick that carries the tapped row of the quality dialog is named just `i`. Someone reading the long PlaybackRequest.create call has to go back to the signature and the OnClickListener contract to learn that this is the index of the chosen quality option. Please give it a name that says what it is, matching Android's own name for this argument. The click behaviour, the stream chosen and any exceptions thrown must stay exactly as they are. The aim is readability only, in line with the renaming going on across the player code.

Right now onClick(DialogInterface dialogInterface, int i) uses `i` in one place. It is buried in the middle of a call to PlaybackRequest.create that takes many arguments, where ((QualityOption) qualities.get(i)).url picks the stream URL. The method also uses episodeIndex to index homeResponse.getEpisodes(). With two integer indices in the same expression, it is easy to confuse which list `i` points into. The existing comment above the call already explains the argument order and the Float.parseFloat risk. The parameter name, though, tells the reader nothing.

I'm renaming it `which`, the name DialogInterface.OnClickListener uses for the clicked item position. I could pick something more specific, like qualityIndex. But `which` matches the framework documentation anyone will look up, and it ties the value to the dialog rather than to a guess about the list's contents. It is the same kind of cleanup going on nearby: `obj` becomes `input` or `owner` in StreamSourceMapper and MediaSourceMapper, and `j` becomes `millisInFuture` in NextEpisodeTimer.

The change only affects that one parameter and its single use. The @Override still matches, because Java ignores parameter names when matching signatures. Nothing else in the method refers to `i`, so there are no other use sites to update. Behaviour stays identical:
- An index outside the range of qualities still throws the same way.
- A null or non-numeric vote average still fails in Float.parseFloat inside the click.
- mediaModel is still set and then passed to playMedia on callback.player.

I'm not fixing any of those here; this is a rename only.

No new test logic is really needed. If there is a test around this listener, it should still show that clicking position n builds the PlaybackRequest from the URL of the nth QualityOption, and that playMedia receives that model. A compile plus the existing tests should be enough to confirm nothing moved.